The premium status repository cannot be built from an ordinary coroutine scope. Its constructor takes a custom context-holder type, and its flows are assembled from unrelated helper classes (a settings-screen observer factory, a theme flow adapter, a numbered multi-case lambda). As a result, tests and callers that hold a plain `CoroutineScope` cannot create it, and it is hard to see what the exposed flows carry.

The repository should accept a standard scope. Its flows should be typed, and should read the product-details and premium tables directly. The premium status should show a premium marker only when the stored purchase state is purchased, and an empty string otherwise.

Right now `PremiumStatusRepository` takes a `ContextHolder` as its application scope. It observes two tables, `product_details` and `premium`, through `SettingsScreens2.createTableObserverFlow`, passing opaque callbacks: a `MultiCaseLambda(20)` and a `GenericActionFunction(25, entitlementsDao)`. The entitlements flow is a `ThemeFlowAdapter` wrapped around `J_2`. The status flow goes through `FlowAdapter(8, …)` and `toFlow` before `stateIn`. None of these names say what each step maps to, and the field types `N_2` and `ThemeFlowAdapter` leak into anything that reads the repository. The purchase test needs to construct the repository with its own `CoroutineScope`, its in-memory database's DAOs and `Dispatchers.IO`, and it cannot do that against the current constructor.

I want the constructor to take `kotlinx.coroutines.CoroutineScope` and the fields to be plain `Flow`. The observers should come from Room's `FlowUtil.createFlow`, non-transactional, over the same table names. Each query is passed as a method reference on its DAO: `readPremiumDetails` for product details and `readPremium` for the premium table. I have to confirm those methods exist on `ProductDetailsDao` and `PremiumDao` with signatures that fit. The entitlements flow then becomes a `FlowKt.map` that casts each row to `Premium` and takes `getPurchased()`. The status flow maps that value to "[Premium]" when it equals `PurchaseStatus.PURCHASE_PURCHASED`, and to "" otherwise.

I could instead keep the helper classes and only swap the scope type. That would leave the meaning of each step hidden behind numeric case selectors. Writing the maps inline makes the purchased/not-purchased decision readable in this one place.

I am keeping `J_2(createTableObserverFlow, 0)` between the observer and the map, because its role is unclear and the existing comments treat it as part of how the entitlements flow is built. It probably deals with empty or missing rows. That matters: if the premium table has no row and the query yields null, the `Premium` cast followed by `getPurchased()` would fail. I need to check that case before relying on it. The `stateIn` call stays eager in `applicationScope` with "" as the initial value, so readers see "" until the first emission. The `BillingConfiguration.config.getClass()` call ahead of the flows is left where it is.

Every caller that constructed the repository with a `ContextHolder`, or read `productDetailsFlow`/`entitlementsFlow` as their old concrete types, has to be updated. The view model and the dependency setup need a look. Related view models in the same effort are also moving off adapter types onto `Flow`.

The test should pin down two things. When the stored premium row is not purchased, `premiumStatusFlow.value` stays "" and the view model's state settles on `PURCHASE_NOT_PURCHASED`. When the test itself stores a purchased row, the status flow eventually carries "[Premium]", observed through the table observer rather than set directly.